In the range slider dialog, setting the range values moves the two thumbs to positions that don't match what the slider itself would report back. A value-to-position-to-value round trip drifts, so the displayed range creeps or disagrees with the numbers. Placing thumbs from values should agree exactly with reading values from thumb positions.

Right now the method that places the thumbs from MinRangeValue and MaxRangeValue uses a usable width of slider width minus both thumb widths. It maps each value linearly onto that width, with no offset for either thumb, and the comment admits the round trip can drift. The reverse mapping in UpdateValuesFromPositions probably subtracts an extra 3 pixels and accounts for a 1-pixel inset and for the right thumb sitting after the left thumb's width. I'll check that. To be consistent I should mirror it: subtract 3 from PositionWidth, add 1 to the left position, and add the left thumb's width plus 1 to the right position. Copying the reverse formula is simpler than changing UpdateValuesFromPositions.

Order matters too. Setting the left position first may be clamped by the old right thumb, so I set the right position, then the left, then the right again. Equal MinValue and MaxValue still divide by zero. A test should set values, read them back through UpdateValuesFromPositions, and expect only small rounding error.